The voucher header screen talks to Google Maps and the Razorpay checkout through short, unclear names such as `n0_2`, `s_2`, `x6.e_2`, `x6.c_2` and `f_2`, and methods such as `s1`, `c3`, `w0` and `x4`. These are not the names the two SDKs publish. The screen can't be read, and it can't be checked against the libraries' documented callbacks.

The screen should use the standard Maps and Razorpay APIs under their public names. Behaviour stays the same:
- the venue map shows one marker and zooms to it;
- card payments open checkout;
- success and failure are recorded on the transaction.

Today the activity implements two callback contracts under unclear names. `n0_2` is where payment results arrive, with `w0(int, String)` for errors and `x4(String)` for success. `x6.e_2` is the map-ready contract, with `c3(x6.c_2)`. `initMap` passes the activity to `mapFragment.s1(...)`. In the ready callback the code builds a marker:
- `new f_2().f2(location).h2(voucher.getLocation())` creates it;
- `googleMap.a(...)` adds it;
- `googleMap.g(x6.b_2.c(location, 14f))` moves the camera.

The card payment branch creates an `s_2` and calls `r(activity, options)`. None of this tells a reader which SDK call is meant. The SDK invokes callbacks by their contract names, so these methods must match what the libraries actually declare.

The fix is to call each piece by its public identity:
- the payment listener becomes `com.razorpay.PaymentResultListener`, with `onPaymentError` and `onPaymentSuccess`;
- checkout becomes `com.razorpay.Checkout`, opened with `open(activity, options)`;
- the map contract becomes `OnMapReadyCallback`, registered via `getMapAsync` and receiving a `GoogleMap` in `onMapReady`;
- the marker becomes `MarkerOptions` with `position` and `title`, added with `addMarker`;
- the camera moves with `animateCamera(CameraUpdateFactory.newLatLngZoom(location, 14f))`.

The field types for `googleMap` and `mapMarker` follow. The `z6.f_2` import gives way to `MarkerOptions`, and `CameraUpdateFactory` is imported. I keep the `@Override` annotations. If a callback name is wrong, the compiler will reject it instead of silently never receiving the event.

I considered keeping the current types and adding thin wrappers with readable names. I rejected that because it leaves a second vocabulary in place for no gain. The public names are what every other Maps and Razorpay integration uses, and they document themselves.

Behaviour must not move. The map container still becomes visible only when `voucher` is non-null and both latitude and longitude are non-empty; otherwise it is set to `GONE`. The zoom level stays 14, and the marker title still comes from `voucher.getLocation()`. The checkout options JSON is untouched, including `prefill.email` and `payment_capture` set to 1. The error path still calls `extendExpiryUpdateTransaction(null, "failure", "Transaction Failure : " + s)`, and the success path still passes "success" with "Transaction Successful : ". The catch around checkout still logs the `payment_error` string.

The same pattern runs through other screens, and it is cheaper to clear it in one pass so all of them build against the same imports. `SupplierVoucherActivity` uses the map-ready contract and a marker field, and it also needs its transition helper called by name. `StoreMapFragment` places one store marker. `SaveDeliveryLocationActivity` uses the API client, location listener and camera listeners. Any remaining files on the old names still need a look before the build is clean.

Tests should pin down the following:
- The activity compiles against the real interfaces.
- With valid coordinates, `onMapReady` adds exactly one marker at the parsed `LatLng` with the voucher's location as its title, and shows the map container.
- With missing coordinates or no voucher, the container is hidden and no marker is added.
- `onPaymentError` and `onPaymentSuccess` each forward to `extendExpiryUpdateTransaction` with the expected status and message prefix.
- Choosing "Credit / Debit Card" reaches `Checkout.open` with the assembled options.